Opening the available-partners screen or the chat bot screen bypasses the shared screen-content dispatch that the other navigation keys use, building view models by hand at the call site. Both screens should render through the common dispatch, with their default parameters, like neighbouring keys.

Right now MainContentLambdas sends AvailablePartnersKey to AvailablePartnersRoute, which builds a view model from LocalViewModelFactory. ChatBotKey calls ScreenComposables.ChatBotScreen with a view model taken from the activity's appGraph. ScreenContentLambda3Others already has a case 16, but it casts its key to DialogHolder and calls AvailablePartnersComposables.Content without a defaults mask. SignUpPreviewSceneOthers has a case 5 for ChatBotScreen, also without a mask. I move the partners case 16 into ScreenContentLambda3, next to cases 17 to 19, which the same `when` already uses. There it takes an AvailablePartnersKey and calls AvailablePartnersScreen with mask 3, so both parameters fall back to their defaults. Case 5 moves into SignUpPreviewScene and calls ChatBotScreen through INSTANCE with mask 1.

Both keys then dispatch like their neighbours. After that I delete AvailablePartnersRoute and the two leftover cases in the Others classes. One thing still needs a look: whether each screen's default view model comes from the same factory the old call sites used. If not, the data source changes, including the backend refresh that AvailablePartnersRoute's comment describes. I also need to confirm that nothing else invokes case 16 or case 5 on the Others classes. A test should check that each key renders its screen, and that the skip path runs when the changed flags mark the group unchanged.